The jstack-plus watchers and workers are full of bare literals: a pool size of 1, a 60000 ms watch interval, a 10000 sample cap, a fallback sampling count of 1, and repeated thread-name prefixes, stat and store keys, and an ordering flag of 1. The same values recur across several classes with nothing tying them together. These values should be named once in a shared place. That way their meaning is clear and each one can be changed consistently.

ThreadStatSnapshotWatcher builds its executor with a size of 1. It reschedules nextWatchTime at curTime + 60000L and resets any samplingCount above 10000 or below 1 to 1. HotMethodWatcher repeats the 1, the 60000L and the 10000. It differs in that it clamps high counts to 10000 rather than resetting them. The config handler also falls back to 1 for an unparseable count. Other workers pass 1 as an ordering argument to transformStatsAsList and write under "jstack-plus". All of this is repeated by hand, and a literal 1 can mean a pool size, a default count or a sort order. I'm moving these into JStackPlusConstant, which SlowInteractionWatcher already imports for SLOW_INTERACTION_EXECUTOR_SIZE. Giving each meaning its own name is better than sharing one generic constant. So the pool size, the default snapshot count and ORDER_BY_CREATE_TIME stay distinct even though all three are 1.

Behaviour must not change. In ThreadStatSnapshotWatcher an out-of-range count still becomes the default (1), not the cap. HotMethodWatcher keeps its clamp-to-max and its literal lower bound of 1. The interval constant has to equal 60000 ms, and the executor size 1. The thread-name prefixes, the "stat-thread-stat" key and the "jstack-plus" store key must keep their exact text. A test should check that 0 and 10001 in ThreadStatSnapshotWatcher yield a count of 1, that HotMethodWatcher caps at 10000, and that the constant values match the old literals.